When the breakfast mini-game ends in failure, the boyfriend and player "bad result" images do not show. The image names the code asks for do not match the asset names in case. The failure screen should show both pictures as the success path does.

In the bad-result branch of BreakfastActivity, loadImage is called for iBoy2 with "BoyfriendCompletebad1.png" and for iGirl2 with "PlayerCompletebad.png". Asset lookup on Android is case-sensitive. The files are probably named with a capital "Bad", so the lookups fail and the two ImageViews stay empty before startAnimUp runs. The fix is to spell the names "BoyfriendCompleteBad1.png" and "PlayerCompleteBad.png". I will not rename the asset files, because other code may already refer to them by the capitalised name.

The image loading is moving into the new MyImageUtils helper. Its loadImage scales the image to the ImageView's width and height and closes the stream. It does not touch file names, so the casing fix stays in this activity. I should look for other lowercase "bad" names elsewhere in the project. A test should run a lost breakfast game and check that both iBoy2 and iGirl2 end up with a non-null drawable.